The push messaging service does not build: the notification builder, the big-picture style and the final build call are written with short one-letter method names that the support library's NotificationCompat API does not provide. Incoming pushes therefore cannot post a notification. Separately, a refreshed FCM token is saved under the App preference scope as "c2", but the rest of the app reads and writes "c2" under the SETTING scope, and the App scope is wiped on sign-out. The service should compile, post the same notification as intended, and keep the refreshed token where the app expects it.

Right now onMessageReceived chains calls such as l, k, f, j, i, h, m, s and v on NotificationCompat.Builder, calls i and j on BigPictureStyle, and finishes with builder.b(). None of those names resolve against the real API, so the class cannot compile. The other calls in the same chain, setSound, setLargeIcon and setLights, already use the normal names. That tells me which real setter each short call stands for from the argument it gets: the title and body strings, the auto-cancel boolean, the PendingIntent, the info string, the accent colour, the counter and the drawable.

The one call I have to think about is m(2). A bare 2 passed to the builder matches setDefaults, and 2 is NotificationCompat.DEFAULT_VIBRATE. I use the named constant instead of the literal so the intent reads clearly and the behaviour stays the same. On the style, the Bitmap goes to bigPicture. The message body goes to setBigContentTitle, which keeps the current argument order. The random id in the range 0 to 999, the synchronous image download and the IOException fallback all stay untouched.

onNewToken writes the token with putString2 under Scope.App. Other code works with "c2" under Scope.SETTING. TokenSaveCallback writes it there after a successful save. MainActivity logs it from there. Both 401 handlers and the first-run path in MainActivity clear Scope.App, so a token stored there would be wiped on sign-out and would never be seen by the readers. Moving the write to SETTING is better than teaching every reader to look in App. SETTING is the scope that survives those resets, and it is where the server-confirmed value already lives. The same key in both places should still hold one value, and that probably deserves a quick look at the other call sites.

For tests, I want the service to compile and to post a notification that carries the title, text, content intent, auto-cancel, the running count as its number, and the small icon. When the image download fails, a notification should still post. After onNewToken, reading "c2" from SETTING should return the new token. The value should also survive a clear of the USER and App scopes.